Profile, settings and player click handlers each launch their own coroutine in the view model's scope before calling actions such as logout, resetLocalSettings, joinFamily or rememberSource. UI code ends up managing coroutines. These actions should be plain calls from click handlers, with the view model owning the async work.

In ProfileActionCallback, classId 0 and 3 close the dialog and then launch logout in model.viewModelScope, and 2 does the same with resetLocalSettings. The same wrapper is repeated in the family-join, startup-screen, quality chip, backup-restore, device-reset and player source-switch handlers. The backup handler already calls deleteCloudBackup directly, so the view model clearly supports fire-and-forget actions. The wrapping is probably there only because the other extensions are suspend functions. I'd rather move the launching into those view model functions once than keep copying it into every caller. Then the callbacks just call model.logout() or model.resetLocalSettings(), and the viewModelScope and launch imports go away.

This only works if those functions stop suspending and launch internally. If one stays suspend, its caller won't compile. If one does blocking work without launching, it would run on the click thread. So the settings and player view model sides still need a look. The order stays the same: the dialog state is set to false before the action starts. A test should check that classId 0 and 3 trigger logout, that 2 triggers resetLocalSettings, and that the dialog state is false in each case.